When the host reports a missed call or new SMS to the lock-screen theme, the notification info it builds ignores the count the host sends. The theme then cannot show how many calls or messages are waiting. The phone and SMS entries should carry the host's count.

In NotifycationUtil, the bundle that arrives under the notification key is turned into a phone or SMS info object. The title, data2, number, display type and icon are copied over, but the COUNT_KEY value the host puts in the bundle is never read. Whatever count the info objects hold is probably just a default, so any badge or "n new" label built from them is wrong. The fix is to read COUNT_KEY with getInt in both the phone branch and the SMS branch and pass it to setmCount, next to the other fields. I am not adding a new path for counts, because both branches already map bundle keys to setters. If a host leaves the key out, getInt gives 0. I should check that the views handle a count of 0 sensibly.

The host example now sends an SMS bundle with DRAG_TYPE_KEY 1 and COUNT_KEY 1. It then runs frames so the theme's animations can render it. A test should send a bundle like that and check that the resulting SMS info reports the count it was given. It should do the same for a phone bundle.